On the half-time pause screen the score line shows the wrong numbers. It uses the session's event and summary values instead of the goals for each side. Also, choosing the formation that is already set in the formation spinner wipes and rebuilds the lineup. It should show each side's goals (still mirrored for Arabic) and ignore repeated selections of the current formation.

Right now the score TextView `tplacar` in DialogFieldInfo is built from `score.getEvent()` and `score.getSummary()`. Those are not the per-side goal counts. Elsewhere the session row's home and away figures are expected to match the match goals, through `getHomeSubs()` and `getAwaySubs()`. So I switch to those two getters. I keep the Arabic branch, which puts away before home, just as it does for the penalty score.

The spinner listener treats every callback after the first as a user change, because `selectionCount` is never reset. The host can report the same selection twice, and loadTeam can set it programmatically. When either happens, `fillLineupFromFormation()` throws away the user's lineup. The fix is to also require `pos != spinnerSelection`. That matches the guard planned for ActivityEscala's tactic spinner, and is simpler than resetting the counter in every place that sets a selection. A real pick of another formation still rebuilds the field.

Tests should check two things. The half-time score reads home goals, then the separator, then away goals. Reselecting the current formation leaves the starters as they were.